The comment-submit observer on the anime details screen is written against a private, unclear observer interface (`ResultObserver` from `observers`, with `disposables.Disposable`). The surrounding comment code is moving to RxJava 3. This class should become a standard RxJava 3 `Observer` so the post-comment request can subscribe to it directly. Its behaviour must stay the same: reload comments on success, and on error keep the typed text.

Right now `CommentSubmitObserver` implements `observers.ResultObserver` and takes a `disposables.Disposable` in `onSubscribe`. In `onNext` it re-observes `animeViewModel.commentsLiveData` through a `LiveDispatchObserver` of kind 1. `onSubscribe`, `onComplete` and `onError` are empty, and the empty `onError` is what leaves the input text in place after a failure. The related comment classes (`CommentsObserver2`, `CommentPostedObserver`, the other `CommentSubmitObserver`, `CommentsSubscriber`) are all being moved to `io.reactivex.rxjava3.core.Observer<Object>`, and `CommentSubmitListener` now calls `subscribeOn`/`observeOn`/`subscribe` itself. If this class kept the old interface, the chain would have nothing compatible to subscribe.

I'll implement `Observer<Object>` and change the imports to the RxJava 3 `Observer` and `Disposable`. The method signatures already match, so the bodies stay as they are. The `@Override` comments naming the old interface go away. `LiveDispatchObserver` now casts its owner to `CommentSubmitObserver`, so its package and fields still need a look. Tests should check two things: an `onNext` emission re-attaches the comments observer, and an `onError` leaves the input untouched.